The start-chain test walks the view tree itself to collect the visible texts of the launcher screen and any open dialog, and prints them. Other UI tests also need to read what is on screen, for example the texts inside a dialog's window. Each test now keeps its own copy of the tree walk, or would have to write one. There should be one shared way for tests to read a screen's or a dialog's visible texts, so that the tests agree on what "shown text" means. The start test's output should not otherwise change.

StartAppTest has a private collectTexts helper. It recurses through the decor view, skips any view whose visibility is not VISIBLE, and adds the trimmed, non-empty text of every TextView to a list. The test runs it on the activity's decor view, and on the latest ShadowDialog's decor view if that dialog is showing, then prints the list. Nothing in it is specific to the start chain. Tests such as the contract-dialog check in NewOrderActivityTest want the same walk over a dialog's window, so the helper belongs in testsupport next to TestSupport and TradingSide.

I'm moving the walk into a Screens class in testsupport. It has overloads that take an Activity and a Dialog and return the collected texts as one String. The start test then becomes a single call for the activity. If a dialog is showing, it appends a "|" and the dialog's texts. The TextView, ArrayList and List imports go away. The printed form changes from a list's toString to the joined string. That only affects console output, since nothing asserts on it. Screens should keep the same rules as before: invisible subtrees are pruned, blank texts are dropped, and texts are trimmed. I'll probably join entries within one screen with the same "|" so the combined output reads evenly.

The null check and the isShowing check on the dialog stay in the test. A Dialog with no window should not be passed in. Whether other tests, such as the textsOf helper in NewOrderActivityTest, switch to Screens still needs a look. The start test itself still asserts the layout child count and writes the screenshot.